The raw Spine skeleton accessor on the Spine animation entity has the unclear name `getSkeleton2()`. It tells callers nothing about what it returns or why the "2" is there. Give it a descriptive name and move every caller over, with no change in behaviour.

On `SpineAnimationEntity3`, `getSkeleton2()` returns `mAnimationDrawable.getSkeleton()`, the `com.esotericsoftware.spine.Skeleton`. The name is unclear, so I am renaming it to `getSpineSkeleton()`. The new name says it hands back the underlying Spine runtime skeleton. I am doing a plain rename rather than adding an alias and deprecating the old one. The callers are all inside this project, and keeping two names for one thing would leave the confusion in place. Internal uses change too: `computeBounds`, `indexOfSlot`, `getSlotArray`, the debug draw, and the event-sound condition along with its comment.

In this family world, `removeLeftEntity` and `removeRightEntity` call the accessor on `leftGround` and `rightGround` to remove an event from the skeleton data's event list. Only the accessor name changes there; the removal logic stays the same. The same mechanical edit is needed in the other family worlds, `BoneSlotEntity`, `UScene14World` and `ReviewGame339World`. A project-wide search should confirm that no `getSkeleton2` references remain. A compile check is the main test. Existing event-removal and bounds behaviour should come out identical.